The food-eaten handler in BedrockmindItem, and the hit handlers in several sword and pickaxe items, compute truncated x/y/z coordinates, and sometimes a World, that are never used. The procedures receive only the entity. Remove this dead work so the handlers read clearly and stop prompting unused-variable warnings.

In BedrockmindItem's func_77654_b, after calling super, the method casts the entity's three position getters to int and stores them in x, y and z. The comments already say the casts truncate toward zero and that the coordinates are not passed on. The dependency map that goes to BedrockmindFoodEatenProcedure holds only the "entity" key. So the locals do nothing. The hit handlers in InfinityPickaxeItem, OverPowerSwordItem and InfswordItem follow the same pattern and also take the entity's world. I could instead put the coordinates into the map, but the procedures read only "entity", so adding keys would carry data nobody reads.

I'm deleting the locals and shortening the comments so they only say which key is passed. Where World was used only for the dropped local, its import goes too. The retval handling and the order of calls stay as they are. The other item files this sweep covers still need a look for the same leftovers. The only thing to check is that the handlers still compile and still call the procedure with the entity.